The push-provisioning screen no longer builds. It looks up its views through a resource holder the Android build does not generate. Its callback methods no longer match the names the provisioning controller's view contract now uses. It also calls a controller method that has since been renamed. The same problems show up in the user-acceptance and plastic-card screens. I want these screens to compile against the standard generated resource IDs and the current controller and view contracts, with unchanged behaviour: same fragments, same click handling, same loading-view handling. Right now the module can't be built or shipped.

The activity is a view for a provisioning controller. It swaps fragments into dynamicFormFragmentContainer, sends click events on layoutGooglePay, layoutSamsungPay, addToGooglePay, addToSamsungPay and textLater to their handlers, and forwards card details to the controller. Every view and container ID is read from R.ViewIds, which is not the class aapt generates. The generated class is R.id, so none of these references resolve. The other resource reads in the file (R.anim.slide_* and getString on fragment titles) already use normal generated classes and can stay as they are.

The second cause is the contract. The controller's view interface now calls back through showSuccess, showCardReferenceId and onLoadingComplete. The activity still overrides onSetupRequested, onCardSelected and hideLoadingView. With @Override on those methods, each one fails to compile, and the abstract methods also go unimplemented. Going the other way, submitCardDetails calls provisioningController.submitCardDetails, and the controller now exposes that entry point as sendProvisioningResult with the same six string arguments. sendDeviceInfo is private, and I think the contract or the controller now needs it visible. I'll make it public, but first I'll check who is meant to call it, so it isn't exposed for no reason.

I'll rename the activity's methods to fit the contract and keep their bodies. I won't add adapter methods that forward the new names to the old ones. Those would leave two names for one callback and make it unclear which one the controller actually calls. The contract is the source of truth here. showSuccess still just runs runSetupFlow, and onLoadingComplete still calls dismissDcsLoadingView. showCardReferenceId keeps its guard: it still ignores an empty card ID and the decoded sentinel value before it sets selectedCardId and builds the menu flags. The ID fix is a mechanical swap of R.ViewIds for R.id at every use. The resource names themselves stay the same, so the layouts need no edits.

One edge case is the try/catch around the controller call, which catches ParseException and does nothing with it. If sendProvisioningResult no longer declares that checked exception, the catch block becomes a compile error of its own. I need to check the new signature before I leave the catch in place. I'm keeping the empty handler as it is. Changing how parse failures are reported is outside this fix.

The same break exists in other screens, and they have to change with this one, or the module still won't build. UserAcceptanceDualCardActivity and UserAcceptanceSingleCardActivity use R.ViewIds for their accept, decline, learn-more, credit, APR and logo views. Their controller callbacks have also moved: showUpdateError, showCardInfo and setButtonEnabled now fill the roles the old instant-card-info and status-change callbacks had. GetPlasticCardActivity needs the same ID swap. Its onCardCleared keeps its empty body, but it loses @Override because the interface no longer declares it. I'll search the module for any remaining R.ViewIds use and for old callback names still marked @Override.

Most of this is covered by a clean compile. Beyond that, a test should confirm that each controller callback reaches the right activity behaviour. showSuccess should start the setup flow. onLoadingComplete should dismiss the loading view. showCardReferenceId should store a non-empty card ID and ignore an empty one. A click on the layoutGooglePay and layoutSamsungPay views should add the matching fragment to the container and put it on the back stack. A click on textLater should still take its existing path. On the acceptance screens, a test should check that tapping accept shows the loading view and requests card info, and that showCardInfo leaves it dismissed as before.